The screen-lock unlock receiver still records its import event through the pay module's helper, while the rest of the screen-lock code is moving event reporting to the shared channel statistics utility. Unlock events should go through the same reporting path so analytics stay consistent. The screen-lock code should also stop depending on the pay library just for event logging.

In ScreenLockUnlockReceiver, when the lock-open flag gets set, I resolve the type prefix from ScreenLockMobEventUtil.MobEventType.getTargetImportType(importType) and pass it to PayUtil.recordEvent. That makes the receiver depend on oms.mmc.pay.util purely for statistics. ScreenLockMobEventUtil itself is switching from MobEventUtil to ChannelUtil.onEvent, so leaving the receiver on PayUtil would split reporting across two helpers. I'll call ChannelUtil.onEvent(context, typePrefix + "") using the receiver's context and swap the import. The arguments differ from the three-argument call in ScreenLockMobEventUtil, and I won't follow that shape here.

I'm not wrapping this in the existing ScreenLockMobEventUtil helper. Its target is built from a prefix plus a mobEvent message under EVENT_NAME_PUSH_SCREEN_LOCK, and that doesn't fit this bare prefix event. I still need to check whether other PayUtil imports remain in the module. A test should confirm that ChannelUtil.onEvent receives the prefix once per unlock and that channel() still runs afterward.